The URL connection helpers put request parameters into the query string or POST body exactly as given. A value containing "&", spaces or non-ASCII text, such as "two & 三", corrupts the request, because the "&" splits it into extra parameters. Parameters should be form-encoded as UTF-8. A POST sent with no parameters should also go out with an empty body and not fail.

Right now `prepareParams` joins each key and value with "=" and "&" without changing them, so any reserved character in the data changes the meaning of the request. The fix belongs in `prepareParams`: I run both key and value through `URLEncoder.encode(..., "UTF-8")` before appending. That applies form encoding, so spaces become "+", "&" becomes %26 and 三 becomes %E4%B8%89. Doing it once in `prepareParams` covers GET and POST together and keeps the existing ordering and "&" joining. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so `prepareParams` has to declare it. That exception is a subclass of `IOException`, so the calling request methods probably already pass it on, but I still need to check them.

There is also the case where `requestParams` is null or empty. `paramsString` starts as null, and I'm not sure every later use of it copes with null, so I initialise it to "" and get an empty body. Tests should send "two & 3"-style text with non-ASCII characters and compare the raw query (not the decoded one) and the POST body with the encoded form. They should also check that a POST with null params returns an empty body.